The test helper that places the reader's cursor on a character sets only the cursor line and leaves the second cursor field stale. The window and dictionary tests reach features through that cursor, so the helper should put the reader in the same state a real click does.

Ui.cursorOn finds the n-th occurrence of a character in r.top.index, then assigns r.top.dat.line relative to startindex and paints. It never touches r.top.dat.line2, so whatever value that field held from earlier stays there. I infer that the reader's actions (Enter, the Radical and Compound menu items, probably the Add dialog too) may read line2, or a range between line and line2, rather than line alone. That would give a stale or mismatched selection that a real click would not produce.

The simplest fix is to have the helper set line and line2 together to the same offset, inside the same edt call, which probably mirrors what a click does. I'd rather not add a separate setter or change how the reader reads the cursor, since the helper's job is only to imitate the click. Tests such as WindowJobsTest's enterOn followed by Enter on 们 or 中 should pin this down. They check that the right record opens even after an earlier cursor position.